When alarm metrics are converted without a role name, only the first metric that resolves a role from its definition gets looked up. Every later metric in the same call silently inherits that first role. Each metric should instead report the role it belongs to, so alarms are attributed correctly.

Inside the loop over metrics, roleName is a method parameter, and the loop overwrites it. When it starts out empty and componentName is set, the code asks controllerClient.getMetricDefinitionBean for the metric's definition (using the metricID with "_rt" stripped) and assigns getBelongRole() to roleName. After that, the StringUtils.isEmpty(roleName) check fails for every later metric. So they skip the lookup and are passed the first metric's role in convert2APIAlarmMetric. The comment even documents this as intended, but it mislabels metrics from different roles.

I'll leave the parameter untouched. Each iteration copies roleName into a per-metric local, overrides the local from the definition when needed, and passes the local to the converter. If the definition is null, the local stays at the caller's value, which here is empty. This does mean one lookup per metric when no role is given. A test should feed two metrics whose definitions belong to different roles and check that each converted entry carries its own role. It should also check that an explicitly passed role is used for every metric without any lookup.